When opening a connection, if the channel request fails or applying the incoming window limits throws, the freshly created connection client is never closed. Its underlying SSH connection leaks. Any failure after the client is created should release that client before the error reaches the caller.

Right now the method creates a ConnectionClient from the configuration and then runs channelRequest.execute(client), fetches the channel, and sets the min and max incoming window sizes before wrapping everything in an SshConnection. Each call owns its client exclusively; the comment says nothing is shared. So if execute throws an IOException, or anything later throws a RuntimeException (for instance getChannel returning null, or a window setter rejecting a value), nobody holds a reference to the client and it stays open. Only this method can close it.

I'll wrap everything after client creation in a try, catch IOException and RuntimeException, close the client, and rethrow the same exception so callers see no difference. A finally block with a success flag would also work, but a multi-catch that rethrows is simpler. I'm not catching Error. A test should make execute throw and check that the client was closed and the original exception propagated.